FileMultiPartHandler, like the upload and download handlers that sit beside it, creates a fixed thread pool whose worker threads never exit. Each handler keeps its threads alive after its transfers finish, so idle threads pile up. Idle workers should go away on their own, and the limit on concurrent transfers should stay as it is.

At present the constructor builds its executor with Executors.newFixedThreadPool(threadSize). Core threads in that pool never time out, so once the first batch of tasks has run, threadSize threads stay parked waiting for work for as long as the handler lives. I don't see the pool being shut down anywhere in this constructor. Each handler instance therefore leaves its threads running indefinitely. If the class doesn't shut them down elsewhere, which still needs checking, they probably keep the handler reachable too.

I'd rather not bolt on shutdown calls, because callers would have to remember lifetimes. Instead I'm building the same pool by hand: a ThreadPoolExecutor with core and max both at threadSize and an unbounded LinkedBlockingQueue, so the concurrency limit and queuing behaviour stay the same. Then I set allowCoreThreadTimeOut(true) with a 60-second keep-alive. Idle threads die, and new ones are created on the next submit. The same edit goes into the sibling handlers and DownLoadFileMaster. A test should check that threads exit after the idle period and that tasks submitted afterwards still run.